Two view helpers misbehave. The `dp` extension drops the fractional part of its number before converting, so 14.7.dp gives the same pixel count as 14.dp. At xxhdpi that is 42, when 44 is expected. Separately, `shapeBackground2` ignores the requested stroke whenever a gradient fill is used, so gradient backgrounds never get a border. Both should honour what the caller asked for.

Right now `Number.dp` calls `this.toInt()` before multiplying by `Resources.getSystem().displayMetrics.density` and adding 0.5f, so any fraction is lost before scaling. The comment even says so. Using `this.toFloat()` keeps the fraction: at density 3.0, 14.7 becomes 44.1 + 0.5, which truncates to 44, while 14.dp stays 42. I keep the system density and the round-half-up form; only the conversion type changes. I also update the comment so it no longer describes truncation.

In `shapeBackground2` the `setStroke` call sits inside the else branch with `setColor(backgroundColor)`. When `gOrientation` is non-null and `colorArray` is non-empty, the stroke is silently skipped. I move the `strokeWidth > 0` check after the if/else so either fill gets it, and fix the comment that claims gradients never get a stroke. The stroke is still skipped when `strokeWidth` is zero or less. The tests should pin down 44 for 14.7.dp under xxhdpi and 42 for 14.dp. They should also check that a LEFT_RIGHT gradient built with `strokeWidth = 2` reports a shadow stroke width of 2.